The asset transition screen under jp.ne.alravel.sasanqua still imports a chart entry class from a `chart` package and the R class from `jp.co.nomura.nomuraapp`. Those don't match the app's own package or the MPAndroidChart types used across the other screens. The file should compile against the app's own resources and the standard chart library.

This file pulls ChartEntry from `chart.ChartEntry` and R from `jp.co.nomura.nomuraapp.R`, but its package is `jp.ne.alravel.sasanqua`. Other screens are being moved to MPAndroidChart's `com.github.mikephil.charting.data.Entry`. Switching to an import alias, `Entry as ChartEntry`, keeps every ChartEntry reference in the body unchanged. Renaming usages to Entry would touch more code for no gain and would break the pattern the sibling files follow. R comes from `jp.ne.alravel.sasanqua.R`, and the attribute and string names used here probably exist under that package. That still needs a look.

The `chartstyle.StyledChartData` import stays as it is. Some sibling screens also move off helpers such as `setColorAttr` and `applyStyleToAll` toward plain setters. This file may need the same treatment, but only its imports are in scope here. Any ChartEntry constructor calls should match Entry's (x, y, data) signatures. The main check is that the file compiles. A view-model test could confirm entries still map correctly to x and y.